The manual capture view model still pulls in the old bindable-property delegate and the old shoot-mode state store and capture-side use case types from their former packages. Those types now live in app-level packages under new names. The view model has to build against the new locations, with the same constructor dependencies and the same bindable properties. Nothing about what the screen does should change. This is part of moving the camera and card capture code into the app's package structure.

Right now `ManualCaptureViewModel` imports `bindableProperty` from `delegates`, `ShootModeStates` from `shootmode`, and `CaptureSideUseCases` from `usecase`. It uses them for three `@get:Bindable` properties: `previewBitmap`, `closeButtonVisibility` and `navigationImageVisibility`. It also uses them for the types of two constructor parameters. The delegate is now `bindable` in `observableproperty`. The state holder is now `app.camera.ShootModeStateStore`, and the use case type is now `app.card.capture.CardCaptureOperations`. So I rename references and leave the logic alone.

The nested types keep their names: `ShootModeStateProvider` and `CaptureSideOperation`. So only the outer qualifier changes on the two constructor parameters. I keep the parameter names `profileCardCameraSideShootModeStateStore` and `saveCameraSideShootModeStateUseCase` so that callers using named arguments and the rest of this class stay as they are. Renaming them would be nicer but would spread the change further. The delegate calls keep the same arguments: `null` with 7, `View.VISIBLE` with 4, and `View.VISIBLE` with 6. The integer is probably the BR field id used for change notification, so it must not shift. I should confirm that `bindable` takes its parameters in the same order as `bindableProperty`.

Other things still need a look. Whatever constructs this view model needs to pass instances of the relocated types. Any remaining references to the old packages elsewhere should be checked. A test should check that setting each bindable property still notifies with the same id and returns the new value. It should also check that the view model can be built with the relocated provider and operation types.